In the alphabet screen, stepping forward and backward through the animal items releases the media player of the item just left, except when the index wraps around. Going forward from the last item to the first keeps the last item's player allocated. Going backward from the first item to the last keeps the first item's player. The wrap-around step should release the neighbouring player like any other step, so players don't pile up while the user cycles through the list.

Right now, each navigation handler creates and starts a MediaPlayer for the newly selected item. Then it releases the player of one neighbour. The forward handler releases selectedPosition - 1, but only when selectedPosition > 0. The backward handler releases selectedPosition + 1, but only when it is below animalDataList.size(). At the wrap point these guards skip the release, and the comments even admit it. So the last or first item's player stays alive, and every full cycle leaves one more unreleased player. The neighbour index has to wrap the same way the selection does.

I'll compute the neighbour with modular arithmetic. The previous index is (selectedPosition + size - 1) % size, which adds size first so the value never goes negative. The next index is (selectedPosition + 1) % size. With a single-item list both expressions equal selectedPosition. That would release the player just started, so I guard with prev != selectedPosition and next != selectedPosition in place of the old bounds checks. The existing null checks before release() and setMediaPlayer(null) stay. An empty list would make the modulo divide by zero, but these handlers probably never run with no items; that still needs a check. The comments get updated to describe the wrapped neighbour. A test should walk forward from the last item to index 0 and check that the last item's player is null afterwards. It should do the reverse for backward navigation, and check that a one-item list keeps its playing player.